Picking an infrared device of type "1" on the custom infrared page sends the remote-control update, but the page closes straight away without waiting for the server's answer. The page should stay open until the update is acknowledged, then close and hand the chosen device back to whoever opened it.

Today, when an item is chosen, the code sets the infrared mac on homeDevice and stores the device in TldApplication.currentInfraredDevice. For type "1" it then calls editRemoteControl. As the existing comment says, every branch of the type check then falls through to the page finishing. So for type "1" the activity finishes before reply 2100 comes back, and the reply handling cannot return the device as the page's result.

I am keeping the fall-through finish for types "2" and "3", which only toast or act locally. For type "1" I will return right after the request, so the reply 2100 path does the finishing. That path probably still needs a look to make sure it sets the device as the result before calling finish. If editRemoteControl throws an ApiException, the early return now leaves the page open, and I should check how that case behaves.

A test should select a type "1" device and confirm that the activity is not finishing before the reply. After reply 2100 arrives, it should be finishing, with the device in its result. It should also confirm that the other types still close at once.